Clean up redundant casts in how views and query results are obtained. `setupView` fetches the list view as a plain `View` and then casts it to `ReorderEditView`. That adds noise and a needless cast, and the `View` import exists only for it. The code should read directly and keep its current behavior.

In `setupView`, the code calls `activity.findViewById<View>(R.id.listview)` and then uses `as ReorderEditView`. `findViewById` is generic, so I can ask for `ReorderEditView` directly through the type argument. That removes the explicit cast and leaves the `android.view.View` import unused, so I drop the import too. I prefer this to keeping the cast with a different generic argument because the generic form already gives the right type at the call site. The same kind of cleanup applies elsewhere, such as dropping an unchecked `List<Calendar>` cast where the query result is probably already typed.

The result should still be non-null, as before, because `itemview` is used as a non-null `ReorderEditView`. Whether a missing view still fails the same way after the change still needs a look. There is no logic change to test beyond confirming that the reorder screen still inflates and finds its list.